The response adapter for the MediaIndexPageInfo fragment is hard to read and maintain. It reads and writes its four fields (hasMoreForLastLetter, hasNextPage, nextPageOffset, totalCount) through adapter members and a writer method with one- or two-letter names whose meaning is unclear. It also does not match the other page-info fragment adapters, which are moving to the Apollo API's named Boolean, Int and nullable Int adapters and the JsonWriter name call. I want this adapter to use those same readable names, so the field types are clear from the code and it matches its siblings. Its JSON behaviour must not change.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES) and sends index 0 and 1 to Adapters.d, index 2 to Adapters.g and index 3 to Adapters.b. It stops on any other result. toJson writes each key with writer.h0 and then the value through the same adapters. From the field types and the existing comment, the mapping is clear. The comment says nextPageOffset needs a different adapter than totalCount because it is nullable. So d handles the two booleans, g the nullable int, and b the non-null int. The letters hide this, and so does h0, which stands for writing a field name. PageInfoImpl_ResponseAdapter has the same three fields and uses the same d/g/b pattern, which supports that reading.

I'll call BooleanAdapter, NullableIntAdapter and IntAdapter directly from com.apollographql.apollo3.api and use writer.name for the keys. The code suggests another route: keep the Adapters holder and give its members clearer names. I prefer the top-level adapters because the sibling fragment files are switching to them. ListSearchPageInfoImpl_ResponseAdapter already drops Adapters.BooleanAdapter and Adapters.NullableIntAdapter for the bare names, so one style across the package is easier to keep up. Once nothing here refers to Adapters, its import goes. The other import lines follow the sibling files' header. They probably don't all need to be used in this file, but that still needs a check against the build settings.

The edge cases are the same as before, and the new code has to keep them that way. nextPageOffset must still come back null whether the key is missing or holds JSON null. The two booleans and totalCount stay non-null. Because the loop matches by name, keys can arrive in any order. The write order stays hasMoreForLastLetter, hasNextPage, nextPageOffset, totalCount, with the exact same key strings, so fromJson can read the output back. The other fragment adapters in the package need the same treatment. FullDayEpgChannelImpl_ResponseAdapter and ListSearchPageInfoImpl_ResponseAdapter also use obj() and nullable() in place of Adapters.obj and similar wrappers.

A test should write a MediaIndexPageInfo with toJson, read it back with fromJson, and check that every field matches. It should cover nextPageOffset both null and set. It should also check the exact key names in the written JSON. A second case should read JSON with the keys in a different order and with nextPageOffset missing, and confirm the result is correct.